The bean introspection for `PatchInstruction` builds instances by calling its `String` constructor directly, both when instantiating and when copying the bean with a new property value. That constructor probably is not reachable from the introspection's package, which breaks the build. Creating and copying instances through the introspection has to work.

Right now `instantiateInternal` calls `new PatchInstruction((String) arguments[0])` directly. Dispatch case 1 does the same with `value`, and `prevBean` there is cast but never used. If the single-`String` constructor isn't visible from where `$PatchInstruction$Introspection` lives, both call sites fail. I can't simply widen the constructor: the model class is probably not ours to change. So I'll create the instance reflectively with `InstantiationUtils.instantiateReflectively`. I'll pass the target class, an explicit `Class[] {String.class}` and the argument array. Naming the parameter type explicitly means a null `value` still resolves to the right constructor, instead of relying on the runtime argument type.

Both call sites need the same treatment, plus the `InstantiationUtils` import. Reflection adds a little per-call cost, which is acceptable for a patch model. A failure will probably surface as a runtime exception from `InstantiationUtils` rather than a compile error, so it needs exercising. A test should instantiate through the introspection with a string, including null. It should also confirm that the copy-with-property path at index 1 returns a new `PatchInstruction` carrying the given value.